On the Norlevio finance screen, attention rows for unpriced lines, F2 overruns and overdue payments probably all show up titled "Boshqa" instead of a meaningful label. Each row should show a specific Uzbek title for its code, plus the object name, so users can tell at a glance what needs action.

The test in J31NorlevioTest renders the screen, collects the texts with Screen.texts(root), and replaces non-breaking spaces. It then checks the aging bucket, the object row, the paid and debt figures, the header and the payables line. Nothing covers the attention rows. The code-to-title mapping they probably go through likely knows only a few codes and falls back to "Boshqa". No other code file changes with this test, so I need to check whether narxsiz_qator, manfiy_f2 and tolov_kechikdi already map to titles or still hit that fallback.

I am pinning the expected strings here: "Narx belgilanmagan, Demo korpus A", "F2 faktdan oshgan, Demo korpus A" and "To'lov kechikmoqda, Demo korpus B". These are contains checks in the single assertTrue, joined with the existing conditions. Each one pairs the title with the object name, so the test fails whether a row falls back to "Boshqa" or points at the wrong object. A short comment names the three codes so the intent stays clear.